Every Robolectric screen test that talks to the stub backend repeats the same companion-object boilerplate: a lateinit StubBackend, a @BeforeClass that starts it and an @AfterClass that stops it. This is noisy and easy to get wrong when adding a test. The aim is one shared, declarative way to give a test class a running stub backend for the whole class.

Today SocialSignInTest, like InAppUpdateTest, NewsPageTest, PlayerHeartbeatTest and the other screen tests, holds a private lateinit backend in its companion object. A JvmStatic @BeforeClass assigns it from startStubBackend() and a JvmStatic @AfterClass calls backend.stop(). The block is the same in every file. A test that forgets the stop leaves the server running across classes, and a lateinit read before setup fails with a confusing error.

I'll wrap the start/stop in a JUnit class rule, StubBackendRule, placed next to startStubBackend in screens.main and exposing the started backend. Each companion then only needs @get:ClassRule @JvmStatic val stub = StubBackendRule(). The get: target and JvmStatic matter because JUnit looks for a public static field or method. SocialSignInTest is the one class here that reads the backend: its await helper puts backend.requests into the assertion message. To keep that call unchanged, I'll give it a private backend getter that reads from stub.backend. Every touched test then imports ClassRule in place of BeforeClass, AfterClass and StubBackend, and those that imported startStubBackend import the rule instead. The test that counts is that these suites still pass and that the backend really stops after each class.